In the registration screen's SMS code step, the six-digit code is held in a variable named `i2`. The name says nothing about what it holds, so the flow is hard to follow. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now the click handler schedules the countdown timer. It then draws `SecureRandom().nextInt(900000) + 100000`, which gives a value from 100000 to 999999. It keeps that value as a string in `code` and also sends it as `map["verifyCode"]` in the `getCode` request, along with `phoneNum` and `appStr`. The value is called `i2`, which tells a reader nothing. It is the verification code, and the map key already calls it "verifyCode", so I'll use `verifyCode` as the local name too. That ties the variable to the field it fills.

This is a rename only. The random range, the string conversion, the `code` assignment and the request map all stay the same. I'll check that no other local called `verifyCode` sits in the same scope, so nothing gets shadowed. Other screens use the same kind of names (`s1`, `l1`), and those are getting similar cleanups. There's no behaviour to test beyond making sure `code` and the sent `verifyCode` still match.